The Flash Remember entry on the Find tab opens the flash activity on its own. It does not know which course and group the user is studying, so it starts with no context. The course tab's own flash study button starts flash study on the current course and group. The Find entry should behave the same way, so the user lands in the same flash session they would reach from the course tab. Two entry points that do different things for the same feature confuse users.

Today FindActivity's gotoFlashRemember starts FlashRememberActivity directly with a bare Intent. TaskMainActivity is the screen that holds the current course and group and the study-type buttons. Its flash button (the fourth entry in studyTypeBtnIds) goes through requestStudy, which probably sets up the group before launching flash. The Find tab has none of that state, which is why its launch has no context. The project already has GlobalHomeUIManager, which lets one home tab ask another to act through regSubUiListener and notifySubUiCalled. That is the natural channel here.

I'll have TaskMainActivity register an IOnSubUICalled listener under a new public call type, right after initFrame in onCreate, and unregister it in onDestroy. The listener calls requestStudy(3), the same path as the flash button. I'm choosing the value 3 for the call type; I still need to check that it doesn't clash with call types other screens already register. FindActivity then notifies that call type instead of starting the activity, and its FlashRememberActivity import is no longer needed. Copying TaskMainActivity's group-selection logic into FindActivity is the other option, but it would duplicate state. This way there is one code path.

The main edge case is when no listener is registered, for example if TaskMainActivity was never created or has been destroyed. Then the tap probably does nothing. How notifySubUiCalled handles a missing listener still needs a look. A test should check that notifying the call type from Find makes TaskMainActivity start the same flash study that its own flash button starts. It should also check that after onDestroy the listener is gone.